The viewfinder frame sizing compares the screen orientation against the bare number 1, and its comment talks about "orientation is 1". Readers have to know that 1 means portrait. The check and the comment should say portrait plainly, with no change to how the frame is sized.

In ViewfinderView the frame size depends on the value from DisplayUtils.getScreenOrientation. When squareViewFinder is set, the side is 0.625 of the height unless orientation is 1. In that case the portrait branch sizes from the other dimension. The non-square branch uses the same test: 0.625 of the height times 1.4 in the non-1 case. The literal 1 stands for Android's portrait constant. I want to swap in Configuration.ORIENTATION_PORTRAIT, which equals 1, so behaviour stays identical, and reword the comment to say "in portrait".

Changing the branch structure or introducing a local helper would be more than this needs. The import of android.content.res.Configuration is the only other edit. Landscape and undefined both still take the non-portrait path, as before. I should still check that getScreenOrientation really returns Configuration values, probably from getResources().getConfiguration().orientation. A test could pin the computed frame for a portrait and a landscape configuration, for example a 1280 height giving an 800 side.